The home tab's infinite scroll skips a page when loading the next page fails. The page counter advances before the request, so after an error a retry asks for the page after the one that never arrived. Retries should request the same page again.

Today loadNextPage increments pageNo and then calls presenter2.loadColumnPage with it. pageNo therefore means "last requested" rather than "last loaded". When a next-page request fails, nothing rolls the counter back, so the next scroll asks for pageNo + 1 and the missed page is silently lost. I could decrement in the error path, but that needs an error callback that knows it was a next-page failure, not a refresh or reload. It is simpler to keep pageNo as the last delivered page: request pageNo + 1, and increment only in appendRecommendColumns, which is the success path for appended pages. Refresh and reload still reset to 1.

I increment before the empty-items early return. A delivered but empty page still counts as loaded, and handlePageState decides whether more pages exist. The field and method comments need to describe the new meaning. If two next-page requests can overlap, both would now ask for the same page; whether that can happen depends on how the load-more trigger is guarded, which I still need to check. A test should cover two cases: a failed next page followed by a retry requests the same number, and a successful append advances pageNo by exactly one.